The main game class still imports engine types from packages that don't match the engine the project builds against: core.Game, core.Gdx, core.Screen, graphics.Camera, assets.TextureStore and resource.types.Timestamped. Screens such as TrophyScreen, MainMenuScreen and GlobalChatScreen are moving to the real libGDX types, so this class no longer compiles and can't hand them its batches and renderer. It should use libGDX's Game, Gdx, Screen, SpriteBatch, ShapeRenderer and Sound, so the game builds and every screen gets objects of the types it expects.

MainGame currently extends core.Game. It holds two TextureStore fields, textures and fonts, and a Camera field, stage, and creates all three in create(). Its playSound takes a Timestamped and plays it by calling getTimestamp(), which is odd but matches the comment about SoundPoolSound. The constructor calls GameAssets.getInstance().dispose2(). The screens it builds are switching to libGDX signatures. TrophyScreen, for example, takes (Game, Batch, ShapeRenderer) and passes a libGDX Sound to getGame().playSound. So the fields and method signatures here have to use the same types, or nothing fits together.

I'll change the types directly rather than add a thin adapter that wraps libGDX objects behind the old names. An adapter would need a conversion every time a screen is built or a sound is played, and the screens already expect the libGDX classes. In practice textures and fonts become SpriteBatch, stage becomes ShapeRenderer, and Game, Gdx and Screen come from com.badlogic.gdx. I'll keep the field names textures, fonts and stage, even though "stage" now holds a ShapeRenderer, so the screen constructors and other callers don't all have to change at once. playSound takes a Sound and calls play(). The comment about getTimestamp goes stale and should be reworded. The dispose2 call becomes GameAssets' dispose(), which I still need to check does the same teardown.

The platform getters need care. getUserId and getDeviceId currently call platform.getUserId() and platform.getDeviceId(). The GamePlatform interface I'm targeting appears to expose getVersionName() and getPlatformName() in those places. Whether those really return a user id and a device id still needs a look, because anything that sends or stores these values would be affected. The fallbacks stay as they are: "0" for the user id and "-" for the other strings when no platform is set.

A test should pin down that playSound does not call play() when UserPrefs.getOptionSound() returns 2, and does nothing when given null. Otherwise it should call play() exactly once. With a null platform, getUserId should return "0", and getPlayerName, getRegion and getDeviceId should return "-". showTutorial should still be true when there is no platform. The remaining screens and GameAssets.getSound2 also need to agree on the libGDX Sound type. That probably means changes in files beyond the ones I've looked at.